The screen transition factories and their animation helpers name their three view parameters inconsistently and incorrectly. The one called the enter view actually slides out, and screens label them from/to/container or view/container/target. The names should say what each view really does, so new screens don't wire transitions backwards.

In screenEnterFromEnd, the parameter named enterView is animated on "x" from 0 to minus the container width, so it leaves the screen. The one named exitView goes from the container width to 0, so it slides in. The AnimatorFactory interface declares create(container, enterView, exitView). UserVerifyScreen overrides it as (from, to, container) and TrackerUpdateScreen as (view, container, target). DogUpdateScreen uses (from, to, container) too. All three just forward the arguments in order, so the real order is container first, then the view that leaves, then the view that arrives. Only the labels are wrong.

I'll keep the argument order and the motion exactly as they are, and rename throughout to (container, exitView, enterView). Swapping the animator bodies to match the old names would instead reverse every transition. In screenEnterFromEnd, the second argument still goes 0 to minus the width, and the third still comes from the width to 0. I still need to check that screenExitToEnd's body fits the new names, and that whoever calls create passes the leaving view second. A test should pin down that the second view ends at minus the container width and the third ends at 0.